Two kinds of in-app link do nothing useful today. A notification link that ends in "members" should open the list of members who answered the post the notification is about. A space link for creating a new event should open the network's event creation page. That page is set through the network's event creation link, and it only applies when the events feature is on. Users who tap these from notifications or shared content land nowhere, or on the wrong screen. Both links should open their screens like the other deep links already do, and the existing deep-link test should cover them.

The deep-link test already checks that settings, post, member, conversation and product links each open their screen through DeepLinkManager.handleLink. It does not check a notification members path of the form spaces/1/notifications/901/members, or a nested spaces/1/spaces/1/events/new path. I need to confirm how the router treats those today. Probably they fall through unmatched, or the notifications route stops at the notification itself. So the work is adding routes in the deep-link handling, which is a separate file from this test.

For the members link, the natural target is the existing GeneralMembersListFragment, fed with the people who answered the post the notification refers to. That is better than building a new list screen. I still need to check how the notification resolves to its post, and which endpoint lists respondents. For the new-event link, the network carries an event_creation_link field. Opening that URL in the existing WebFragment keeps event creation wherever the network hosts it, instead of adding a native form. The route should respect the events feature flag. When the feature is off or the field is empty, the link should probably do nothing rather than open a blank web page. That case deserves a look, though I only need to test the enabled path here.

In the test, I turn on the "events" feature and set event_creation_link on the fake server before signing in, because the network config is probably read at sign-in. I assert that the members list shows "Ben", who should be a respondent in the fixture data; I need to confirm the server fixture has him. I also assert that the WebFragment's payload target URL contains "events/new".